On the menu plan, the kcal shown in a food's circle doesn't match its text line for foods measured in grams or millilitres. For example, 100 g of Gruyère at 413 kcal per 100 g shows a wildly wrong number in the circle. The circle should show the energy for the listed amount, matching the text line.

Right now the circle text is computed in two places in MenuPlanListItem, both as (int)(meal.getKcal() * meal.getAmount().getValue()). That is only right when the amount counts units. For "g" or "ml" the value is a weight or volume, so multiplying by getKcal() scales the energy as if each gram were a whole portion. For these units the energy should be value / 100 times getKcalPer100g(), rounded.

I'll compute the number once, before the view branches, and use it in both places that set the circle text. The branch that shows plain getKcal() when the amount value is 0 stays as it is. Units other than g and ml keep the old product, so nothing else changes. A test should find the Gruyère row, possibly on another day, and check that both the "413 kcal / 100g" text and a circle reading 413 appear on exactly one row.